The download and account background tasks are hard to read because their parameters and locals have meaningless names: paramBoolean, paramArrayOfString, localIntent, localURLConnection, l1, l2 and so on. In the update-download task you cannot tell at a glance which long is the content length and which is the running byte count, or what the Boolean passed to the finish handler means. I want these tasks to use descriptive, consistent names so they can be reviewed and maintained. Behaviour, signatures and messages must stay exactly as they are.

HomeApkDownloadTask is an AsyncTask that runs downloadApk in the background. That method opens a URLConnection to ApiUrls.getUpdateUrl() with 5000 ms connect and read timeouts, makes sure AppConfig.baseDir exists, and replaces the channel-specific .apk file there. It then copies the stream through a 102400-byte buffer and publishes a percentage computed from bytes done over content length. onDownloadFinished dismisses the dialog and, if the task is not cancelled, either starts an install VIEW intent or shows the failure toast. Nothing here is broken functionally. The problem is that the names carry no meaning, so every reader has to rebuild the data flow by hand.

The goal is a pure rename, so I only touch identifiers that are local to a method: parameters, locals and catch variables. Fields, method names and override signatures stay the same. Java overrides match on types, not parameter names, so doInBackground, onPostExecute and onProgressUpdate still override AsyncTask correctly. I choose names by role. The varargs become params, the Boolean results become success, the connection becomes connection, the streams become in and out, the directory and target file become dir and apkFile, and l1 and l2 become length and done. With that, the progress expression reads as 100 times done over length, which is what it is.

The same convention has to apply to the sibling tasks so the codebase reads the same everywhere. In LoginTask the constructor takes activity, account, password and context. The extra RegisterTask argument becomes registerTask, and its comment already says it only exists to give outside callers access to the private constructor. RegisterTask gets name and password for its two strings. ChargeOrderTask gets phoneNumber and chargeType, and its String[] result becomes order. Catch variables whose bodies use them become e. Empty or unused ones become exception, or exception1 and exception2 where two sit in the same method. Other tasks in the project probably follow the same pattern and still need a look.

The main risk in a rename like this is shadowing. Once a constructor parameter is called activity or context, an assignment without this. would assign the parameter to itself and leave the field null. Every such assignment in these constructors already uses this., so keeping that prefix is essential. In LoginTask, new ProgressDialog(context) now refers to the parameter, which is the same value the old code passed. I also check that no new local name collides with a field that a method body reads without this.; for example, ChargeOrderTask's requestOrder still uses this.phoneNumber and this.chargeType explicitly.

I am deliberately not restructuring anything while renaming. That means no try-with-resources, no changes to the loop order, and no replacing magic numbers like 268435456 or the toast duration 0. Mixing those changes in would make it hard to confirm that the rename preserves behaviour. Names such as str, bool, i and arrayOfByte stay for now. They are at least unambiguous, and keeping them keeps the change small.

Verification is mostly the compiler plus a careful read. The project must build without new warnings about self-assignment or unused parameters changing meaning. A test would be a regression check rather than a new behaviour check. The download task should still publish "0", intermediate percentages and then "100". It should still return true only after the stream is fully copied, and onDownloadFinished should still start the install intent on success and show the toast on failure. For LoginTask, a failed Account.login should still store the ApiException's localized message in errorMessage and return false.